The recycler view utilities in the UI utils package still build against the old support library, and they call list and layout-manager methods through short, unclear names such as g(), l(), m(), a() and b() that don't match the RecyclerView public API. Against AndroidX they don't compile, and nobody can tell what they do. The scroll callback, first and last visible positions (linear and staggered grid), item removal notification and click position should all work on AndroidX. Behaviour must stay the same, so scroll listeners and pagination keep working.

Today AS24RecyclerView extends RecyclerView from android.support.v7.widget and overrides a method called g(dx, dy). It calls super and then passes computeHorizontalScrollOffset() and computeVerticalScrollOffset() to scrollListener when one is set. The code that finds the last visible position casts the layout manager and calls m() on a LinearLayoutManager. On a StaggeredGridLayoutManager it sizes an int array with g(), fills it through b(), and takes Ints.max. The first-position code follows the same shape with l(), a() and Ints.min. A third block computes both bounds at once. The names are unclear, but the comments and the way each array is used show the intent.

The need is the move to AndroidX. The imports have to switch to androidx.recyclerview.widget, and once they do, none of those short names exists on the classes. The @Override on g() would fail to compile, because nothing in RecyclerView matches it. So each call has to become the real public method: onScrolled for the hook, findFirstVisibleItemPosition and findLastVisibleItemPosition for the linear case, and getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions for the staggered grid. I read g() as the scroll hook because it takes dx and dy and is documented as reacting to scroll deltas. In the staggered branch, g() sizes a per-span array, so it maps to getSpanCount; a() feeds the minimum and b() the maximum.

I considered wrapping the old names in local helper methods to keep the edits small, but that would keep unclear names in the code and add nothing. Calling the library methods directly makes the code readable and lets the compiler confirm each mapping. I also keep the structure unchanged: same instanceof checks, same arrays, same Guava Ints reduction. That way the migration carries no change in behaviour that a reviewer would have to weigh.

Edge cases stay as they are today. The staggered arrays are sized by span count, so Ints.max and Ints.min get a non-empty array only while the span count is positive. I expect that always holds, but it is worth a glance. On an empty list the linear finders probably return RecyclerView.NO_POSITION, and callers already see whatever value came back before. The LinearLayoutManager check comes first, which also covers its subclasses. That ordering stays. Any other layout manager still falls through to whatever default the methods return now.

The same rename is needed next to this class. AS24RecyclerAdapter calls d(index) after adjusting for a header view, and that becomes notifyItemRemoved. AS24RecyclerViewHolder passes e() to the click listener, and that becomes getAdapterPosition. Both files need their imports moved to androidx too. The holder still dereferences clickListener without a null check. I won't touch that here, but I'll note it separately. The Gradle dependencies, the gradle.properties AndroidX flags, and any XML layouts naming the old widget class probably also need a look so the project builds as a whole.

A test should pin down behaviour, not names. Scrolling should call the listener with the current horizontal and vertical offsets, and no call should happen when scrollListener is null. For a staggered grid, spans ending at 7 and 9 should give a last position of 9, and spans starting at 2 and 0 should give a first position of 0, as the comments state. A linear list should report its first and last visible items. Removing an item behind a header should notify the shifted index, and a click should report the holder's adapter position.